The Me-tab tests reach the screens they exercise through helpers hung on the backend session: shown and tapText as BackendSession companion members, and tapOpen and meTab as session methods. Meanwhile sibling helpers such as tap, tapRow, open and views already live in the wego_user test helpers. Tests should drive the UI through one consistent set of helpers instead of splitting them between the session object and that helper package.

Today UserInfoDetailsActivityTest imports shown from BackendSession's companion. Its editor helper opens the details screen with session.tapOpen(session.meTab(), R.id.editImageView) and casts the result to UserInfoDetailsActivity. Meanwhile tap is already imported from com.elronor.wego_user. This split is the problem. UI-navigation helpers belong with the other view helpers, not on the session rule, which should stay about backend state and login. I plan to make tapOpens, meTab and shown top-level functions in com.elronor.wego_user. meTab probably becomes an extension on BackendSession, since callers still write session.meTab(). The cast and the nick wait after opening stay as they are.

Every Me-tab test has to switch at the same time. That covers the medal, visitors, user info, supporter, level, agency and gift wall tests. tapText should also take the activity rather than its decorView. The old companion members probably get deleted, so any remaining callers still need a look. The existing tests, such as the editor's nick check, should still pass unchanged, which confirms the moved helpers behave the same.